The pending-orders repository test class has a test that pulls the repository out of the whole application's component graph and follows the selected balance's orders through it. That test depends on app-wide wiring rather than on the repository, so it can hang, wait, or break whenever that wiring changes. The test class should cover only the repository's own behaviour, without relying on the application graph. The other tests should keep working as they do now.

The class holds tests that build or use OptionPendingOrdersRepositoryImpl directly. It also holds one more, theAppsRepositoryFollowsTheSelectedBalancesOrders, which gets the repository through OptionPendingOrdersRepositoryProvider.get(AppComponents[app]), where AppComponents is an alias for app.ApplicationProvider. It subscribes to getPendingOrders, waits for a first emission, creates a PUT order for 15, and waits again. Each wait has a 10_000 timeout. It then expects an empty list followed by [15]. That makes it an integration check of the app's dependency graph and the selected-balance plumbing, not of the repository. Its outcome hangs on the app's component setup, and on whatever the graph does with the selected balance, rather than on the code this class targets. I am dropping it rather than rewriting it against the impl, because the remaining tests probably already cover the repository's emission and queued-state behaviour.

With the test gone, the imports for app.ApplicationProvider and g00.OptionPendingOrdersRepositoryProvider have no users, so they go too. I still need to check the others. InstrumentType, BigDecimal and OptionPendingOrderDirection may still be used by the surviving tests. If any no longer are, they should go as well so the file compiles without warnings. The earlier test's final assertions and closing brace stay as they are. What the class pins down afterwards is unchanged: the step sequence of amounts, isQueued ending false, and no errors on the change stream.